The shared action-name constants in ActionUtils use lowerCamelCase, like friendAction and actionTaskFinish. That breaks the Java convention for static final constants and reads like ordinary fields. They should follow upper-snake-case naming so they are easy to recognise as constants. Every caller across the fragments has to keep compiling and behaving exactly as before.

Right now DaliyTaskFragment uses ActionUtils.friendAction as the bundle key. It uses it in updateRedDot, which sets the learning-task red-dot visible or gone depending on whether daily + week > 0. It also uses it in onFriendsDataChange, where it compares the incoming action to ActionUtils.actionTaskFinish and calls loadDefaultData(2) on a match. The same pattern shows up in CreditTaskFragmnet, HeadFrameListFragment, StudyTaskFragment, RewardFragment, TaskRewardDialog and HonorListFragment. The constants are being renamed in ActionUtils to FRIEND_ACTION, ACTION_TASK_FINISH and the others, so every reference has to move with them or the build breaks. One name changes more than its case as well: actionNewCard becomes ACTION_REWARD_NEW_CARD.

The rename is purely mechanical. The string values behind the constants should stay identical, so the local friend-notification traffic between fragments keeps matching. The literal action strings such as "com.cyvorio.rc.action_main_block_learning_task_red_visable" I leave as they are. Inlining them into constants is a separate concern, and changing their spelling would break whatever listens for them. A check after the change should confirm two things: the project compiles with no remaining lowerCamelCase references, and a task finished elsewhere still triggers the reload in this fragment.